When FolderCreate fails before it takes the mailbox lock, for example because the parent id does not parse as an integer, the finally block still releases a lock the command never acquired. This can throw or corrupt lock state and hide the real failure. The lock should be released only when it was actually taken.

Right now the try block parses parentId with Integer.parseInt and does other work before it calls mbox.lock.lock(true), yet the finally block always calls mbox.lock.release(). Any exception thrown before the lock call, or any early return before it, reaches the finally and releases a lock this thread does not hold. Depending on how the lock is built, that probably throws an error that hides the original exception and the status = 2 handling, or it leaves the hold count wrong.

I'll keep a local boolean, locked, set it to true right after mbox.lock.lock(true) succeeds, and release in the finally only when it is set. Moving the lock call in front of the try would also work, but the lock sits deliberately next to the getModifiedFolders check and createFolder, so this is the smaller change. A test should feed in a non-numeric parentId, check that release is never called, and check that the command still sets its error status.